When no NSV steplib is set, the first slot of the step library search order carries no library. Listing the step libraries, for example in the debug console's "Steplibs:" output, should then show only the real libraries, such as MYLIB. The empty slot should not break the listing or stop the debug session.

librarySearchOrder2DisplayOrder walks the search order and keeps each entry only if no earlier kept entry has the same library name, database id and file number. The name check calls shown.getLibrary().equals(...). The first entry is the NSV steplib slot, and it has a null library when nothing is set. That entry is always kept, because nothing precedes it. The next entry then calls equals on null and throws a NullPointerException. So the listing fails, and probably the debug session with it. I could make the comparison null-safe, but an entry without a library means nothing to the user. The simplest fix is to treat it as already known from the start, so it is dropped. Only entries the method keeps are compared later, so none of them can have a null library. The javadoc should say that unset entries are dropped.

The test should start the runtime proxy with the console on. Its step libraries should be an empty instance followed by MYLIB on database 10, file 2. The console output after "pass Steplibs:" should list only "\tMYLIB", and the session should not break.